The main menu's help, about and sound-setting buttons and dialogs are held in fields with generic names like `button`, `secondButton` and `menuDialog`. A reader can't tell which field belongs to which menu item without checking the layout ids. Rename them after the item each one serves.

MainActivity keeps three button/drawables/dialog triples. Only comments say which is which: `button`, `drawables` and `dialog` are help, the `second*` set is about, and the `menu*` set is sound settings. The touch listeners reach straight into these package-private fields. SecondDialogButtonTouchListener swaps `secondDrawables[1]` and `[0]` on `secondButton` and then calls `secondDialog.show()`, and its Javadoc only says it copies "the first dialog button". The names don't match the layout ids `help_btn`, `about_btn` and `setting_btn`, or the dialog classes HelpDialog, AboutDialog and SettingDialog.

I'll rename the fields to help*, about* and setting*. Once the names say it, the grouping comments can go. Each use has to change with the fields: the field block, the setup in onCreate, all three touch listeners and their doc comments, and MainActivityTest, which reads the fields directly. I'm keeping the listener class names, SecondDialogButtonTouchListener among them, so this stays a pure field rename. Behaviour is the same, so the existing tests that press each button and check its dialog opens and closes should pass unchanged once they use the new names.